The settings screen test turns QR-code download on but never checks that a QR image actually shows up. A regression where the QR row stays empty would go unnoticed. The test should place a real QR image where the app looks for it and assert that the image view displays it.

Right now settingsShowVersionStoreFontSizeAndHideQrRowWhenOff sets the font_size preference and sets Constant.QRCODE_DOWNLOAD_ENABLE to true. It then builds SettingActivity and checks the version text and the privacy page URL loaded into the WebView. Nothing about the qrcode ImageView is asserted while the flag is on. The activity probably reads the QR image from the client/other folder under FileUtil.getRootPath() plus Constant.APP_NAME, so in a fresh Robolectric sandbox that file doesn't exist and the view would stay blank no matter what.

Before building the activity, I'll copy the stub QR.png from stubs/server/data/bundle/other into that location, creating the parent directories first. Then I'll assert that the qrcode view's drawable is non-null. Copying the real bundled stub is more realistic than writing a fake bitmap. Files.copy throws IOException, so the method needs to declare throws Exception. It also needs imports for File, Files, Path, ImageView and assertNotNull if they aren't already there. The existing assertions stay as they are.